The diagnostics screens need to print counts inside their labels, such as the show/hide toggle for a connect attempt's or a stop's stages ("Показать этапы (3)") and a repeated log line's " ×3". They also need to set a layout node's composite key hash and apply the following step. The string and node helpers have no shared way to do either, so each caller would repeat the same concatenation and node-setting code.

Today StringUtils only offers format(prefix, value, suffix), which joins three strings. The new toggle label in ToggleContentLambda builds "Скрыть этапы (" or "Показать этапы (" plus stages.size() plus ")", and a kept LogLine has an int count that is probably printed as " ×" followed by the count. Routing an int through the String-based format would force a conversion at every call site. I'd rather add concatWithCount(count, prefix, suffix) and formatCount(count, prefix), taking the int first the way those callers pass it. The helpers only concatenate. Zero and negative counts print as-is, and validating them is the caller's job.

The compiled layouts also set the composite key hash through ComposeNodeSetter.set and then apply the next step with ComposeNodeSetter.apply. updateNodeState pairs those two calls in that order, taking both composers as given. A test should check the exact strings, for example concatWithCount(3, "Показать этапы (", ")") and formatCount(3, " ×"). It should also check that updateNodeState sets the hash before it applies the step.